Image loading and dialog bases are scattered across the app. Image loading goes through several differently packaged wrappers (an ImageLoader in one package, an ImageLoader or GlideApp in another, a GlideLoader in a third), and dialogs extend a BaseDialog/BaseAdapter pair in the base package. The album picker and similar screens should load images through one shared entry point and build on the same dialog and adapter base classes as the rest of the app.

Right now AlbumPicker's dialog extends BaseDialog.Builder and implements BaseAdapter.OnItemClickListener. Its view holder extends BaseAdapter.ViewHolder, and album thumbnails load through image.glide.ImageLoader. The callback interface also hands back a BaseDialog. Other adapters pull a loader from other packages, so there is no single place to change how images load. I'm consolidating onto one GlideApp class in app.pet.core.http.glide. Its with(...) overloads return an ImageRequestManager. I'm also moving the dialog and adapter bases to the k.p.b.e and k.p.b.d classes that the other dialogs in the app are switching to. The names e, e.b, d and d.h_2 are unclear, but they are the shared bases, so I'm using them rather than keeping a parallel hierarchy.

In AlbumPicker this is mostly a swap. The builder extends e.b<AlbumDialog> and implements d.OnItemClickListener. The holder extends d.h_2. onBindView calls GlideApp.with(getContext()).load(path).into(icon). onAlbumSelected now receives an e, so every implementer of that listener has to update its parameter type. Those implementers still need a look. I'm leaving the selection and close behaviour alone. I'd like a check that the dialog still opens, that thumbnails still render, and that picking an album still delivers the position and item to the listener. That check should also confirm the cast inside GlideApp.with holds at runtime.